Fetching a URL as text while falling back to null on a network error is written out twice: once in the offline-store loading helper and again in the comment-posting screen. Both places should share one definition, so any later change to how a failed request is handled happens in only one place.

Right now loadWithOfflineStore runs an async block on Dispatchers.IO. It calls URL(urlarg).readText() inside a try, catches IOException and returns null. CommentsActivity's comment submission has the same block for its encoded URL. Both callers treat null as failure. The helper decides what to show and store, and the comments screen checks for "success" in the text. I'm pulling this into a top-level function, readUrl, in the file that already holds the toolbar and loading extensions. It doesn't need an Activity, so there's no reason to make it an extension. It stays blocking, and each caller keeps its own async(Dispatchers.IO), so threading and the lifecycleScope binding stay exactly as they are.

Only IOException is caught, as before. A malformed URL still turns into null through MalformedURLException, which is a subclass of IOException, and other exceptions still propagate. CommentsActivity will no longer need its java.io.IOException and java.net.URL imports. A test should confirm that an unreachable address yields null and that a reachable one returns its body text.